The offer analysis cannot be used at all right now. Building a Leistung3Analyse throws "not written yet", and so do its per-Angebot accessors and its recalculation. Opening the Angebote comparison therefore fails. What is wanted: for every Angebot in the project, each end position shows the unit price that Angebot gives it, the resulting amount, and the percentage difference from the tender's own unit price. Every parent shows the summed amount of its children and its percentage difference from the tender amount. Users need this to compare offers against the tender position by position.

Every entry point in Leistung3Analyse currently throws UnsupportedOperationException. That includes the constructor, so no analysis tree can be built at all. Only the subLeistungenAnalyse list and its getter work. The superclass Leistung3 already receives the parent, the LeistungPosition and the ProjectCache. I can build on it, but I need to keep the cache myself, because the recalculation reads the project's Angebote and the Information from it.

The three accessors are documented as returning a property whose value is null when the Angebot has no value. So the property object itself must always exist and must stay stable per Angebot. Table cells bind to it once and then only see the value change. A map from Angebot to SimpleObjectProperty, filled lazily with computeIfAbsent, does that. It also works for Angebote added after the row was created. I use one map each for Einheitspreis, Betrag and Delta. The maps are keyed on the Angebot object itself. Whether Angebot's equals and hashCode are identity-based is probably fine for JAXB classes, but it still needs a look.

The recalculation has to run children first, because a parent's amount is the sum of its children's amounts. I recurse into subLeistungenAnalyse before computing anything. If the wrapped position l is null I stop there. That is probably a root or grouping node with nothing of its own to show.

For a leaf I don't repeat the pricing rules. AngebotUtil.getEinheitspreis now covers both tender types. For an Einheitspreis tender it uses the Angebot's own price, falling back to the tender price for an empty SICHERHEIT position. Otherwise it applies the tender price changed by the Angebot's percentage, except for SICHERHEIT. The Kodex I pass is getIdComposed(), so it matches the LeistungId stored in the Angebot's Einheitspreis entries. The quantity comes from MassenUtil.getMasse. The amount is unit price times quantity, rounded HALF_UP to two places. It is null if either factor is missing, so a missing quantity never looks like zero. The delta compares the Angebot's price against PositionUtil.getEinheitspreisIncludingDelta, the same base AngebotUtil uses. It is null when the Angebot has no price.

For a parent I sum the non-null child amounts. If none exist the result is null rather than zero, which keeps "no value" apart from "priced at zero". The parent's delta compares that sum against getBetrag() from Leistung3. A parent gets no unit price; its Einheitspreis property stays null. The order of arguments to BigDecimalUtil.getDelta, reference first and then the Angebot's value, has to give +25 when the offer is 25 % above the tender. That helper's sign convention and its handling of a zero reference still need a look.

Tests should pin these cases down. In an Einheitspreis tender, a leaf with an Angebot price has the right amount and delta, and a SICHERHEIT leaf without an Angebot price falls back to the tender price. In an Auf-/Abgebot tender, a percentage such as 10 raises the unit price by 10 %. A missing price or quantity gives null and not zero. A parent's amount is the sum of its priced children and is null when none are priced. Repeated calls to the accessor for the same Angebot return the same property instance.